The shop detail navigator's method names don't describe what they do. The one that sounds like it stores a search keyword actually runs an async task. The one that sounds like it shows a nearby list actually opens the address/login screen. Callers should read truthfully without any change in behaviour.

In this fragment, rememberShop hands the shop name to the navigator's setSearchKeyword. That wrapper only forwards to NearbyNavigator.runAsyncTask, so nothing here is a search keyword. In the error-recovery click, a user who is online but not logged in goes through showNearbyList with flag 2 and the activity's loginRequestCode. That wrapper forwards to NearbyNavigator.toSelectAddressActivity. The other wrappers on the navigator are named just as misleadingly: isLocationReady returns isLoggedIn, and getCurrentCity returns the user id.

I could add correctly named aliases and keep the old names. That would leave two names for every behaviour, and the misleading ones would keep spreading. So I'm renaming each wrapper to match the method it forwards to and updating every caller in the same pass: this fragment, the detail activity, the comment list and the shopping list. The comment above the branch has to name the new call too.

Behaviour must not move. Each renamed wrapper's body only forwards, and the arguments stay the same. A test should pin down three cases. A logged-in user gets openErrorReport with the shop id. A logged-out user gets the select-address call with 2 and loginRequestCode. When offline, only the analytics event fires.